The registration view model compares HTTP error codes against bare numbers: 400 means field validation errors and 404 means no account matches the hash. The same literals are scattered across the auth, book description and base view model code and the repositories. This makes the branches hard to read and easy to get wrong. Every status-code check in this file should use the shared named HTTP codes the rest of the app is moving to, and error behaviour should stay exactly the same.

In this file, several onError handlers call errorHelper.getHttpError(e). Each then checks for a non-null result and compares getErrorCode() against a literal. Three handlers treat 400 as a validation failure and pass the error to errorHelper.handleValidationError, and everything else goes to handleError(e). The hash lookup treats 404 as "no such account" and posts Action(-41) to the navigator. The logic is fine, but the magic numbers say nothing on their own, and the nearby comments carry all the meaning.

I'll import ErrorHelper and replace 400 with ErrorHelper.HTTP.BAD_REQUEST and 404 with ErrorHelper.HTTP.NOT_FOUND. AuthVO and BookDescriptionBase are getting the same treatment, and BaseVO uses ErrorHelper.APP for its app-specific 601/602 codes. Keeping everything under ErrorHelper keeps the view layer consistent. The Kotlin repositories use HttpURLConnection constants instead. I could use those here as well, but ErrorHelper is already the object these handlers talk to, so its constants fit better. I still need to confirm that ErrorHelper.HTTP defines BAD_REQUEST as 400 and NOT_FOUND as 404, and that the constants are int-typed. The comparison with getErrorCode() must stay a primitive equality and not turn into an unboxed or mismatched comparison.

Nothing else about the branches changes. The null check on httpError stays first. In one handler, navigator.post(new Action(-1)) still runs before the code check. handleError(e) remains the fallback. A test should pin the mapping for each path. A 400 must reach handleValidationError, a 404 on the hash lookup must post Action(-41), and any other code or a null HttpError must fall through to handleError. The test should cover the boundary codes directly so that a mis-valued constant would fail.